Usage analytics across the app is logged through calls like `bbase.s().a("EVENT", value)`. Neither `s` nor `a` says what it does, so it is hard to see which lines log analytics, to search for them, or to review them. The message center tabs, post screens, language settings and item views all use this form. I'd like these calls to use clearly named methods on the shared `bbase` object, with every event name and payload sent exactly as it is now.

In this activity, the page-change handler logs one event per tab before it updates the three tabs and three indicators. Position 0 logs "MSG_COMMENTS_TAb_PV", position 1 logs "MSG_LIKES_TAb_PV", and any other position logs "message_followers_pv". The setup code marks the comment tab as selected and logs "MSG_COMMENTS_TAb_PV" once more. Each of these goes through `bbase.s().a(name, UsageHelper.defaultValue())`. The behaviour is fine. The problem is that the accessor and method names are unclear, so a reader cannot tell that these lines record usage.

I could wrap the calls in a helper next to `UsageHelper.defaultValue()`. That would leave the unclear API in place for every other caller, so I'll give the `bbase` accessor and method descriptive names and point every caller at them. Other call sites use a one-argument form (the language-setting back click) and a map payload (the save click), and the item views pass `StringConstants.defaultValue()`. The renamed method needs all of those overloads. I'll also give clear names to the unclear JSON-loading and Gson utility references in the language-settings loader while I'm in that area.

The event strings must stay byte-for-byte the same, including the odd "TAb" casing, or the dashboards will split. Every caller has to change together so nothing still depends on the old names. I'll check the files I haven't opened with a project-wide search for the old call form. A test should check that choosing each tab records exactly its event name with the default value, and that setup records the comments event once.